The conversion helpers in ixriRenConvert, and some NFC tag code, contain small pieces of clutter. These include a needless string construction, a local variable that is computed but never used, and several temporaries that only pass values along. This is cleanup only. The code should be easier to read and trip fewer lint warnings, and no method should return anything different.

In byteArrayToHexString the accumulator starts out as new String(), which builds a fresh empty object when the literal "" does the same job. The date-to-bytes method stores date1.getTime() in millis and never uses it, then calls getTime() a second time for the return. The bytes-to-time-string method moves the value through l, d and s, and it also calls toString() on a String that format already returned. I collapse that method into a single return of formatter.format(new Date(bytesToLong(timeBytes))). I drop millis rather than passing it to longToBytes, since the call already exists. In the NFC manager, tt_status is set to "" and then overwritten at once, so I declare it directly from the transceive result.

None of this should change behaviour. The formatter, the UTC zone and the ParseException handling all stay as they are. The string concatenation loop in the hex helper could also move to a StringBuilder, but I leave it alone to keep the edit minimal. A test should round-trip a known date string through both conversions and check a fixed byte array's hex output.